Two exits explicitly drop the current fragment before navigating onward: leaving the post-workout congratulations screen for the exercise list, and returning to the dashboard via setUiFlag once an assessment is done. That separate teardown step should go, so each exit simply opens the next screen and both behave like other navigation in the activity.

Right now the congratulations exit button's listener calls clearCurrentFragment() and then showFragment(new MenuItem2(MenuItem2.MenuItemType.EXERCISES)). setUiFlag(boolean fromProfile) also calls clearCurrentFragment() before navigateTo(new MenuItem2(MenuItem2.MenuItemType.DASHBOARD), null). These are the only two clearCurrentFragment() calls in the parts I'm editing. My understanding is that showFragment and navigateTo probably swap out whatever fragment is showing, which would make the extra clear redundant, and possibly the cause of a brief empty state or a double transaction. I still need to read clearCurrentFragment, showFragment and navigateTo to confirm that replacement really happens there.

I'd rather drop the call at both sites than change clearCurrentFragment itself, which may have other callers that depend on it. That turns the button listener into a single-expression lambda, and setUiFlag keeps ignoring fromProfile. A test should confirm two things: after tapping congratulationsexitButton, the exercise list is shown and no leftover fragment remains, and after setUiFlag runs, the dashboard is the current fragment, reached without the workout or assessment screen still stacked beneath it.